PhotoEditorView sets its layout rules with a bare -1 wherever it means "this rule is on". A reader has to know that -1 equals RelativeLayout.TRUE, and one comment exists only to explain that. Centering should be written with the named constant so the layout code reads plainly, while the layout itself stays exactly as it is.

In PhotoEditorView, both the drawing layer's params and the source image params call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value of RelativeLayout.TRUE, so the views are centered today. But the literal hides that, and a comment next to the drawing params only exists to say "-1 is RelativeLayout.TRUE". The ALIGN_TOP, ALIGN_BOTTOM and ALIGN_LEFT rules on the same params take the anchor id 1, which makes the bare -1 easy to misread as another view id.

I'm replacing the literal with RelativeLayout.TRUE at both call sites and trimming the comment so it only notes that the ALIGN_* rules use anchor id 1. Since the constant has the same value, layout behaviour does not change. I'm leaving the -2 height in imgSrcParams alone because it is a separate concern. Other files in the project may use the same literal and are probably worth a look. A test could check that both params report RelativeLayout.TRUE for CENTER_IN_PARENT and that the drawing params still anchor to id 1.